The two-sided switch button reacts badly to taps while it is sliding. A tap on either title during the switch animation can reach the switch listener and start another switch partway through. Taps should be ignored while the switch is moving, and both titles should be tappable again once it settles. A tap must also not crash when no switch listener is set.

SwitchButtonView needs click handlers for its left and right titles, plus an animator listener that tracks whether the switch is sliding. SwitchButtonView probably already refers to these types, so I will define them as small package-level classes next to it. This matches the way XListView's footer and header listeners are being written, rather than anonymous inner classes. Each one holds the view and reads some of its animating, switchListener, leftTitleView and rightTitleView fields directly. I still need to check that those fields are package-visible and named that way.

The click handlers forward to onLeftClick or onRightClick only when animating is false and switchListener is not null. The animator listener sets animating in onAnimationStart. In onAnimationEnd it clears the flag and makes both titles clickable again. I extend AnimatorListenerAdapter so I override only these two callbacks. A cancelled animation still reaches onAnimationEnd, so the switch should not stay locked. The constructor takes a left flag that this listener does not use yet. Tests should check three things: a tap during an animation does not call the listener, both titles are clickable after the animation ends, and a tap with no listener set does nothing.